When posting fails because there is no data connection, the "No Connection" alert in the search pager screen (and likewise in the search edit screen) can be triggered from a thread other than the UI thread. Showing a dialog from there can crash or fail. The alert should appear reliably and not bring down the app.

In the else branch of SearchPagerActivity, the code builds an AlertDialog with theme 3, an alert icon, the title "No Connection", the message "Please check your data connection" and an "Ok" negative button, then calls show() right there. This code runs on the posting thread, not the main thread. Android requires dialogs to be created and shown on the UI thread, so this path can throw instead of telling the user anything.

The smallest fix is to wrap the same builder chain in runOnUiThread with a Runnable, keeping the dialog's content exactly as it is. I prefer this to moving the connectivity check to before the background work starts. That would mean restructuring the flow, and the branch would still need a safe UI path. SearchViewEdit has the same pattern in its else branch, so it gets the same wrapping. A test should run the no-connection branch off the main thread and check that the dialog appears without an exception.